The mix-select filter view in the hotel list still imports and holds a binding class under a stale name and package. Its layout's generated binding now has a different name and package, so this view no longer compiles. It needs to point at the current binding so the hotel list builds again.

HotelListFilterMixSelectView keeps a HotelListFilterMixSelectBinding field and imports it from a bare databinding package. Generated binding class names follow the layout file name, and the package follows the app's namespace. The layout is now probably called hotel_list_mix_filter_view, and the generated binding sits under app.databinding. So the old import no longer resolves. The fix is to import app.databinding.HotelListMixFilterViewBinding and change the field's type. I won't rename the layout back to match the old class name, because other files probably already rely on the new layout name.

I still need to check where the binding gets inflated, probably in a constructor or init method. Any static inflate call or type reference there must use the new class. Every view id the code touches has to still exist under the same name in the renamed layout. Other screens that include this layout need a look too. The real test is that the project compiles and the filter view inflates and shows its adapters as before.